Ticking "Show pager in header" (or the footer equivalent) on a view panel does not produce a working pager. The pager should go into the view panel's facets, which sit first in the panel, under the headerPager key, so users can add a pager without errors.

Both the header and footer pager handlers in ViewDisplayPanel call the PagerModelUtils creator, then look up a this.facets child inside the returned pager and call node.removeChild on it before insertFacets. That lookup is wrong in two ways. The facets element it finds is a child of the pager, not of node, so removing it from node has the wrong parent. And for a view panel, the creator probably returns the this.facets element holding the pager, with no this.facets inside it. In that case the lookup yields null, and node.removeChild(null) fails.

The fix is to remove the inner facets from pager, which is its real parent, and only when one exists. I prefer that to special-casing view panels, because the same handlers still work for other controls. The footer handler has the identical code, so it needs the same change. My test builds a view panel, clicks the header checkbox, and checks that the view's first child is this.facets and that its first child has xp:key headerPager.